When the sale report save fails partway through, the exception is only printed and then swallowed. Any statements already executed are never rolled back, the caller cannot tell the save failed, and the database connection is never closed. A failed save should undo its partial work, report the failure to the caller, and release the connection.

The save method opens a `Transaction` through `StringTools.getSqlca()` and prepares insert, update and count statements on `sqlca.conn`. On success it commits. The catch block only calls `printStackTrace`, so the method returns normally after a failure and leaves work uncommitted but never rolled back. The finally block closes the three prepared statements but not the connection. Because `sqlca` is declared inside the try, neither catch nor finally can reach it. I'll move its declaration up next to the statement variables, initialised to null. In the catch I'll roll back, guarded against a null `sqlca` or a null `conn`, since `getSqlca()` itself might be what threw. A rollback failure gets logged in its own try so it doesn't hide the first error. Then I'll rethrow the original exception wrapped in a `RuntimeException`, because a checked exception would probably change the method signature. In finally I'll close the connection after the statements, with the same null guard.

Callers may currently depend on the method never throwing, so they still need a look. It is also unclear whether `sqlca` expects the connection to be closed directly or through its own close. A test should force a failure midway and check three things: no rows remain, the exception reaches the caller, and the connection ends up closed.